Several test classes each simulate a pull-to-refresh by hand, copying the same three steps: show the spinner, fire the listener through reflection, then let the main looper run for the delayed reload. One shared way to pull a list down is wanted, so tests stay consistent and easier to read.

Today MallTest keeps a private pull helper that sets the SwipeRefreshLayout refreshing, reaches its private "mListener" field through ReflectionHelpers to call onRefresh, and idles the main looper for 500 ms, because the screens reload that much later. The same three steps also appear inline inside a MallTest test, in WalletTest, and twice in BusinessTest, once in pullWhileTheServerFails and once in a search test. These tests all extend StandInTest, so I'll move the helper there as a protected static method, alongside online() and the wait helpers. That is better than making each class call MallTest's version or keeping copies.

StandInTest needs imports for SwipeRefreshLayout and Duration. It probably already imports ReflectionHelpers and has shadowOf and Looper in scope, but I should check that. MallTest drops its private copy and its ReflectionHelpers import, and every inline copy becomes pull(refresh). The 500 ms idle has to stay exactly as it is. The existing assertions on isRefreshing and the toasts should keep passing unchanged.